On the teacher's marks entry screen, some entries get past the maximum-marks check. A decimal above the maximum, such as 80.5, is accepted. A very large whole number can break the screen. A refused entry still counts in "Marks saved for N student(s)" and can overwrite a mark that was already stored.

Exams with no maximum marks cannot have grades saved at all.

An error that reaches the class/exam/subject selection screen after the teacher has moved on to the marks list should not surface.

Refused marks should be dropped, existing marks kept, and grade-only exams should work.

The marks edit listener in FirstTermExamFragment compares editedMarks.toIntOrNull() against this.maxMarks!!.toInt(). A decimal parses to null, falls back to 0 and passes. When the exam has no maximum, the !! fails before a grade like "A" is ever queued. When the check does trip, the warning snackbar appears but execution falls through, so the refused value is still queued for saving.

In FirstTermExamAdapter, the gate is TextUtils.isDigitsOnly. "2.5" and "-1" skip the comparison entirely. "99999999999" passes the digits test and then hits marks.toInt(), which probably throws because it overflows Int.

My fix is to parse with toDouble in both places. The adapter gate becomes "is this a number". The fragment compares against maxMarks?.toIntOrNull() ?: 0 and returns out of the listener after warning, so nothing refused is queued. I prefer this over special-casing decimals, because "-1" (absent) still compares below any maximum, grades still don't parse, and partial input like "-" still takes the unchecked path.

The second problem is that AddMarksFragment and FirstTermExamFragment observe LiveData with requireActivity() as owner. Those observers outlive the fragment's view. An errorMessage posted after the selection fragment is replaced still runs SnackbarUtils against the old binding. Switching every observe call to viewLifecycleOwner ties them to the view, so nothing fires on a closed screen. This needs changing in both fragments: the classSections, errorMessage, examList and subjectsList observers, plus the marksList one.

The tests should pin several things down. I seed an existing mark for S2, then show that 81 is refused for that student, and 80.5 and 99999999999 for S1. The 80.5 case should clear the displayed field. After saving, S2 keeps its stored value, S3 gets "-1", S1 stays null, and the message reports 1 student.

I also set the exam's maxMarks to null and save a grade for the Art subject. Last, I look up the selection fragment by its "AddMarksFragment" tag, push "Server busy" into its ReportCardActivityViewModel, idle the looper, and assert the marks screen ("Update Marks") is still showing.